The helper that builds paged list adapters is called TemplateFormatter, and the fragments import it from several different packages. The name doesn't say what the object does, so call sites are confusing. Give it a name that describes its job and have the list fragments use it from one consistent package.

WallPaperListFragment builds its pageAdapter through TemplateFormatter.createPageAdapter. It passes the fragment as owner, BR.page as the binding variable, the item layout and a click-listener id. The object's own doc comment says it makes a page's adapter. "Formatter" suggests text formatting, so the name misleads. The other list fragments import it from listhelper or pageadapter, which makes the helper hard to find. I'm renaming the object to PageAdapterFactory because that matches what createPageAdapter returns.

I'm not adding a typealias or leaving a deprecated shim. Every caller is in this project, so updating the imports directly is cleaner. Each call keeps the same arguments, so adapter behaviour and bindings stay as they are. Here only the import and the qualifier change. PinXiXiWechatListFragment, VideoDownListFragment and VideoListFragment get the same edit, and I still need to check for any remaining TemplateFormatter references. A compile of the app module is the real test. Beyond that, a quick check that each list still binds and handles clicks is enough.